The layout code in the find-file-or-folder action customizer passes its anchor argument to every addComponent call as the bare number 17. Anyone reading or editing the panel has to know that this means "anchor to the west", and the number is easy to mix up with the other numeric arguments next to it. I want every anchor in this layout written so its meaning is obvious at a glance. The panel must look and behave exactly as it does now. This is part of a wider cleanup of the same pattern in other dashboard and wizard panels.

Every call in this layout method goes through addComponent with the same shape of argument list: the component, grid x, grid y, grid width, grid height, a fill value, an Insets, an anchor, and the x and y weights. The anchor slot holds the literal 17 in every call. That covers the four nested GridBagPanels (magicFolderAndPath, checkboxes, searchForPanel, onAnyResultPanel), the rows added to this.panel, and the trailing FillerComponent. In GridBagConstraints, 17 is the value of WEST, so every cell anchors its component to the left of its display area.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes later. The anchor sits between an Insets and two doubles, and just before the Insets comes a fill value that is also a small integer. A reader can't tell 17 apart from a row index or a pixel count without looking it up. Someone who wants to change the alignment of one row could easily edit the wrong number. The code already writes GridBagConstraints.REMAINDER by name in some grid-width slots, and a comment explains that a grid width of 0 means REMAINDER. So named constants are clearly the preferred style.

My plan is to swap each 17 in the anchor position for GridBagConstraints.WEST and nothing more. WEST is a compile-time constant equal to 17, so the compiled result, the constraints passed to the layout, and the rendered panel stay the same. I thought about adding a local constant or a helper that defaults the anchor to WEST, since every call here uses it. But the sibling panels use other anchors. The subinstaller layout uses 16 (SOUTHWEST) for one label, and the new/open project wizard uses 10 (CENTER) for its radio and card panels. Naming the standard constant directly at each call keeps all of these files consistent and greppable. A helper would hide the anchor instead of naming it.

The main hazard is the position of the argument. In these calls the sixth argument is the fill, with values 0, 2 and 1, and the eighth is the anchor. I'll only touch the eighth. The filler row uses fill 1 and weights of 1.0 in both directions, which is what keeps the rows packed at the top, as its comment says. Only its anchor gets renamed. I'll also leave the grid-width zeros and the REMAINDER usages alone, along with the insets, weights and row counter. I'm keeping the scope to anchors only. I'll also check that no other 17 in this method is sitting in a non-anchor slot, so a blanket search-and-replace doesn't alter something else.

The same kind of change needs to go into the other layouts that share this pattern. That means the subinstaller base panel, with its WEST and SOUTHWEST anchors, the new/open project wizard panel, with CENTER and WEST, and the install summary tabs. Each literal there should map to the constant with the same value, so no layout changes anywhere. The GridBagConstraints import should already be present in this file, because REMAINDER is already referenced. The other files still need to be checked for it.

For verification, the key point is that no constraint values change. A test could lay out the customizer panel before and after and compare each child's GridBagConstraints: the anchor should be WEST everywhere, and fill, insets, gridwidth and weights should be unchanged. Failing that, I'll make sure the code compiles and look over the panel to confirm the labels and fields still line up on the left as before.